Every layout's binding is currently built in the central data binder mapper. The mapper therefore depends on every widget type used in every layout, and it has to repeat each binding's constructor argument order. If a layout changes and one cast is wrong, the app only fails at runtime with a ClassCastException when that screen inflates.

I want each generated binding, starting with the subform details view binding, to know how to build itself from an inflated root view. The mapper should then only pick the right binding for a layout ID. Construction logic should sit next to the fields it must match.

SubformDetailsViewBindingImpl has no variables and no observed fields. Its flag map shows only flag 0 mapped to null, and rebinding just manages the dirty flag. Its constructor takes the component, the root view, an observer count and twenty view references in field order. Something outside the class has to call mapBindings and cast each slot. That is most likely the mapper, which imports a long list of widget and binding types for exactly this purpose. This coupling is what I want to remove.

I'll add a public static factory on the Impl class that takes the DataBindingComponent and the view. It maps bindings with 20 slots, passing null for includes because this layout has none, and the class's sViewsWithIds. It passes 0 as the local observer count, which matches a class that registers no listeners. Then it casts each slot to the type the constructor expects at that position. I prefer a method on the class to leaving the code in the mapper because the class already owns mDirtyFlags, the main container field and the ID table. Keeping construction here means a layout edit touches only one file. The mapper then no longer needs to import the widget types.

The order of the steps after construction matters. I set mDirtyFlags to -1 so every bit is dirty, then clear the tag on subformDetailsViewMainContainer that mapBindings consumed. After that I call setRootTag on the view, and only then invalidateAll, so the first rebind belongs to a binding its root already knows. The constructor takes arguments in field order, not index order, so I'll check each cast against its slot carefully. The custom recycler at slot 5 I'll write with its fully qualified subforms name, to avoid confusion with the other CustomRecyclerView in the project. The same pattern has to be applied to the other bindings, such as the multiselect list and custom function related list bindings, and the mapper has to call these factories.

A test should inflate the layout and call the factory. It should check that no ClassCastException occurs and that each field has its expected type. It should also check that the main container's tag is null afterward and that looking up the binding from the root view returns this instance.